The scan screen no longer builds against the rest of the project. Several classes it relies on now have different names or packages: the camera controller, the camera holder, the zoom listener, the marquee listener, the permission helper and the dialog-visibility event. Some of their fields have new names too. The back-press hook it overrides in its base class has also been renamed. Dialog events reach the screen through an unclearly named bus wrapper, while other screens now post on the standard EventBus. The scan screen should compile again and keep the same behaviour, including pausing decoding while a dialog shows.

Today ScanFragment imports the camera controller as control.RetrofitBuilder and the holder as device.CameraHolder. It implements listener.AnimatorUpdateListener2 and marquee.MarqueListener and takes PermissionHelper from util. In initView it registers with y3.d_2.b().i(this), and onDestroyView unregisters with k(this). Its dialog handler is annotated @y3.k_2 and reads DialogShowEvent.showing. It overrides handleBackPressed. setDecodeEnabled writes previewCallback.decodeEnabled, and the decode start path awaits decodeThread.readyLatch. Every one of these names has moved. ZoomView now treats ScanFragment.cameraController as a capture.RetrofitBuilder. CameraPreview takes a RetrofitBuilder as its callback, and ScanModel posts through org.greenrobot.eventbus.EventBus.getDefault(). So the fragment has to follow.

The main work is updating references. The imports become capture.RetrofitBuilder, holder.CameraHolder, views.ZoomListener, callback.MarqueListener, app.event.SubscriptionEvent and app.ui.PermissionHelper. The class now implements ZoomListener in place of AnimatorUpdateListener2. In setDecodeEnabled the preview callback field is now called enabled. The decode thread's latch is now handlerLatch. Neither change alters the logic: the flag is still read for every frame, and the latch is still awaited before decodeThread.handler is read for message 106. The base-class hook is probably renamed shouldRetainView now. I keep the body as it is, so mode 2 still drops back to mode 1 and consumes the press, and mode 1 passes it on.

For the bus, I could keep the y3 wrapper, but the name tells me nothing. ScanModel already posts straight to EventBus.getDefault(), so subscribing through a different path risks missing events. I register and unregister on EventBus.getDefault() in the same two lifecycle points as before, initView and onDestroyView, so each register is still balanced by one unregister. The handler needs greenrobot's own @Subscribe(threadMode = ThreadMode.MAIN). Otherwise register probably finds no subscriber method and fails at runtime. The handler parameter becomes SubscriptionEvent, and the visibility field is now shown. Decoding stays on exactly while no dialog is reported as showing. The nearby comments still talk about i(this) and k(this), so I want them to describe register and unregister instead.

There are some edge cases. If initView can run more than once without onDestroyView in between, a second register on EventBus throws. The existing pairing is the right one to keep, but it still needs a look. Delivery on MAIN matters because setDecodeEnabled touches views and may post message 107 to the capture handler. I also still need to check that the other callers using the old names, such as the activity that forwards back presses and whatever posts the dialog event, are updated in the same pass.

A test should cover several things. Creating the view registers the fragment on the default bus, and destroying it unregisters. Posting a SubscriptionEvent with shown true clears previewCallback.enabled. Posting one with shown false sets it again, and posts 107 when a capture handler exists. Back in mode 2 returns true and resets mode to 1, while back in mode 1 is not consumed. A pinch on ZoomView still reaches the camera through the fragment's cameraController.